The confirm-title data binding class does not line up with the public androidx data binding API. It takes an unclear `e_2` component type and overrides short-named methods (`b`, `f`, `l`, and calls `o` and `k`) where the library expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `mapBindings`. It also has no way to rebind everything or to set its title through the generic variable-id path. Callers that use the standard `ViewDataBinding` contract need this class to follow that contract, so that binding, invalidation and variable setting all work.

Today `ConfirmTitleBinding` builds its four-slot bindings array (root, toolbar, list, button) with `ViewDataBinding.k` and takes an `e_2` component. It overrides `b()` to apply dirty flags, `f()` to report pending work and `l(...)` to ignore field changes. It calls `o()` after the constructor seeds `dirtyFlags` with 2 and after the title setter ORs in 1 and notifies property 18. None of these names is the one the standard `ViewDataBinding` API uses, so the overrides do not meet the contract that callers and the framework rely on.

I am renaming to the library's own names rather than keeping the short names and adding forwarding shims. Shims would leave two parallel sets of methods, and the abstract base probably still needs a look to confirm which set it declares. The view-mapping call changes to `mapBindings(bindingComponent, root, 4, null, viewIdIndexes)`, which passes null for the fourth argument. The slot count and the `viewIdIndexes` map stay as they are. The comment that mentions `o()` must name `requestRebind()` now, or it will mislead.

Two overrides are missing. `invalidateAll()` should set `dirtyFlags` back to 2, the same value the constructor seeds, and then request a rebind, so a full invalidate behaves like first construction. `setVariable(int, Object)` should route id 18 to `setTitle`, since the setter already notifies that id, and return false for any other id. A non-String value for id 18 fails on the cast, and that seems right for a wrongly typed variable. A null title casts fine and goes through the setter.

The same rename and the same two overrides are needed in the sibling binding classes: `OrderTabBinding` (id 15 goes to `setTableName`), `RelativeTextBinding` (its invalidate value is 1), and `ShopTableItemBinding2`, which also switches from `tables.d()` to `getValue()`. A test should check four things. `setVariable(18, "x")` returns true and sets the title. An unknown id returns false and changes nothing. After `invalidateAll()`, `hasPendingBindings()` is true, and after `executeBindings()` runs it is false. Constructing the binding against a real layout should fill all four slots through `mapBindings`.